CompilationUnitImpl uses bare integers as feature IDs. They appear in its three inverse-resolving lists (functions, types, global variables) and in the eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet switches. The inverse IDs on Function, ComplexType and GlobalVariable are bare integers too. The only thing tying these numbers to the metamodel is a comment. If the package is regenerated or the features are reordered, the numbers silently go stale and bidirectional references break. The class should take every feature ID from the package's named constants so it stays correct when the metamodel changes.

CompilationUnitImpl extends FileImpl and owns three bidirectional, resolving lists: compilationUnitFunction, compilationUnitTypes and compilationUnitGlobalVariable. Each is created lazily as an EObjectWithInverseResolvingEList with two bare integers. The first is this object's own feature ID: 3, 4 or 5. The second is the inverse feature ID on the other side: 12 on Function, 13 on ComplexType, 10 on GlobalVariable. A comment above each constructor says which is which. The reflective methods use the same 3, 4 and 5 as switch labels and fall through to the super implementation for everything else. FileImpl handles the inherited features, presumably the ones below 3.

Nothing checks these numbers. If anyone adds, removes or reorders a feature on CompilationUnit, File, Function, ComplexType or GlobalVariable, the integers point at the wrong feature. An inverse add could update the wrong reference on the other end, or eGet could return the wrong list. None of this would fail to compile. This is the same class of problem as the related work in the other impl classes. PackageImpl, AttributeImpl and GlobalVariableImpl are being moved from literals such as 3, 4, 1 and 8 to CodeelementPackage and CodeinformationPackage constants. The hand-written comments about "feature 3 here" exist only because the numbers can't explain themselves.

I'll use the constants CodeelementPackage already exposes. Those are COMPILATION_UNIT__COMPILATION_UNIT_FUNCTION, _TYPES and _GLOBAL_VARIABLE for the local features, and FUNCTION__COMPILATION_UNIT, COMPLEX_TYPE__COMPILATION_UNIT and GLOBAL_VARIABLE__COMPILATION_UNIT for the inverses. All three inverse ends live in the codeelement package, so this file needs no CodeinformationPackage import, unlike the siblings. I considered asking the EReference for its ID at runtime with getFeatureID(). That fits EMF's reflective style, but it costs a lookup on every dispatch, and Java case labels must be compile-time constants. The static int fields are the only option that keeps the switches intact, and they match what generated EMF code already does.

The constants must keep the current values: 3, 4, 5 locally and 12, 13, 10 on the inverses. Otherwise this is a behaviour change, not a cleanup. I still need to open CodeelementPackage and confirm each value. I also need to check that the inverse classes agree: FunctionImpl, ComplexTypeImpl and GlobalVariableImpl must pass COMPILATION_UNIT__... back as their own inverse ID when they set their compilationUnit reference. If any of them still uses a literal, it should change the same way. A subtler point is that local IDs 3 to 5 only work if FileImpl's features occupy 0 to 2. That is worth confirming, because the constants hide that assumption rather than remove it. The unchecked EList casts and the clear-then-addAll logic in eSet stay as they are.

Once the constants replace the numbers, the comments above each list constructor restate what the names already say. They are now redundant and could drift, so I may trim them. The javadoc and annotations stay as they are.

A test should add a Function to getCompilationUnitFunctionList() and assert that the function's compilation unit is this unit. It should do the same for ComplexType and GlobalVariable. It should then remove each one and assert the back-reference is cleared. Reflective checks should pin the dispatch: eGet, eSet, eUnset and eIsSet on each of the three EStructuralFeatures should hit the right list. A last check should confirm that an inherited File feature still goes through to the superclass.